On the main screen, if I switch to the search or chat tab and then rotate the device, the screen jumps back to the profile tab. The fragment shown should stay the tab I picked, and the bottom bar should still highlight it. The slide animations I set up for switching tabs also don't seem to play. Both should work as intended.

Right now `onCreate` in `SecondActivity` always calls `addFragment(ProfileFragment.newInstance())`. After a rotation the fragment manager has already restored the previous tab, so this call replaces it with profile. `initBottomBar` also makes things worse. It attaches the listener first and then sets `selectedItemId` to `action_profile`, so that programmatic selection probably fires `onNavigationItemSelected` and swaps in another profile fragment. I'll add the profile fragment only when `savedInstanceState` is null. I'll also attach the listener after the default selection, so it doesn't re-trigger a transaction. The bottom bar restores its own selected item later in the lifecycle, probably after `onCreate`, so it should end up on the restored tab without firing the listener. A test has to confirm that.

In `addFragment`, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after them, so the replace runs without any animation. I'll move it before `replace`.

The test should open the activity, switch to search, and call recreate. It should then assert two things: the container still holds a `SearchFragment`, and the bottom bar's `selectedItemId` is `action_search`.